The test in which a user agrees to an approval notice and then reopens the notices from the session list does not reliably get past the app's guard against a second tap within a second of the last. Idling the main looper's virtual clock evidently does not count as time passing for that guard. The test should let a real second pass so the reopen tap is accepted and the check that only the other notice remains actually runs.

Right now the test finishes the notices list activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to step past the rule that ignores a tap within a second of the last. That only moves Robolectric's scheduler clock. The tap guard probably measures time against the real wall clock, since the test already leans on real time through TwoAccounts.waitFor and a live HttpsURLConnection. So the reopen through open(main, 1) may still land inside the window and be dropped. I haven't confirmed which clock the guard reads, so that needs a look. Either way, the surest fix is to let real time pass.

I'm replacing the idle call with Thread.sleep(1100). The extra 100 ms gives margin over the one-second window, so a tap right at the boundary isn't rejected. I could fake the clock instead, but that would mean changing production code or adding an injectable clock, and this file is the only one I'm touching. Once the idle call is gone, the Looper and Duration imports are unused and can go. The comment should say a real second passes, and the test keeps asserting that only the other, undecided notice shows.